Header rows in the price-overrides team report print the wrong value. The bold text in a header cell comes from whichever column was current when the header row started, not from the column being rendered. Each displayInHeader column should show its own value for that row.

Today displayHeader reads tempEntry with aReportDataBean.getValue(rowNumber, this.getColumnKey()) once, before the loop. At that point getColumnKey() resolves against whatever currentColumnAttributes was left holding, probably the column isHeaderLine last matched. The loop then reassigns currentColumnAttributes for each column. Every column whose getDisplayInHeader() is "TRUE" formats and appends that stale tempEntry, which after the first such column already holds the previous column's formatted output, since tempEntry is overwritten with the result of formatColumnEntry. So the output is only right when a single header column exists and it happens to be the one left current, and that depends on the order of calls.

The fix is to fetch the value inside the displayInHeader branch, after currentColumnAttributes points at the column in hand, so getColumnKey() returns that column's key. This also stops the method from reading a value it may never use. The same before-the-loop read appears in the sibling report views' displayHeader methods and gets the same fix. A test should build a row where two columns are marked for the header and check that each cell shows its own column's formatted value. It should also check that with no header columns, the cells are still emitted without bold text.